The gift-pack purchase dialog in MallTabContentView_4 loads its layout and looks up its name, price, balance and recharge views by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. They should refer to named resources instead, as elsewhere in the client.

When the buy confirmation is built, the code inflates a content layout with a bare integer. It then fetches four TextViews with bare integers: the goods name, the price, the user balance and the recharge action. Nothing says which resource each number means. If the generated R values shift, the lookups can return null or the wrong view with no compile error. Other classes are being moved to named R.layout, R.id, R.drawable and R.style references in the same pass, so I am doing the same here. I use R.layout.pkg_dialog_content_view and the ids goods_nick_tv, goods_price_tv, user_balance_tv and recharge_btn.

The rest of the method keeps its behaviour. It still shows only getPrice()[0], and it still throws on an empty price array. I still need to check that R is reachable from this class, since some sibling files need an explicit import of com.brivitor.a9513.client.R. I also need to check that those names exist in the layout XML. A test should open the dialog and confirm that all four views resolve non-null and show the good's name and first price.